The helpers that log and then start an activity from a Context or a Fragment have names with a long hex suffix appended, such as safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. These names are hard to read, to search for and to type. The same helpers are declared in many fragments and views across Java and Kotlin, so the noise shows up everywhere. I want the helpers to have short, readable names that still say what they do, with call sites updated to match. This should be a pure rename: logging, the null-intent early return and how the activity is started must all stay the same.

Right now BaseMainFragment declares two public static helpers. The Context variant logs a "SafeDK-Special" line and returns early if the intent is null, otherwise it starts the activity. The Fragment variant does the same through the fragment. Internal callers in this file are the horse race program and result branches and the share chooser. The subclass DefaultMainFragment also calls the Fragment helper without qualification. In Kotlin, many classes carry their own copies as @JvmStatic companion functions or plain members, for example CompetitionFragment, GamesFragment, NesineCommentContractView, TeamTableFragment, MatchStatsFragment, TeamSociosFragment and BasketballCommentsTabFragment. The only problem is the unclear hex suffix on each name.

I'll drop the suffix and keep the prefix, so the names become safedk_Context_startActivity and safedk_Fragment_startActivity. I'm not collapsing the copies into one shared utility, even though the duplication points that way. That would change signatures and nullability per class (MatchStatsFragment takes a nullable Context and depends on a throw that its caller catches), so it deserves its own change. I'm also leaving the logged strings exactly as they are, because something may filter on them.

Every declaration and every call has to be renamed in the same pass, because the rename breaks compilation for any caller that still uses the old name. Java subclasses of BaseMainFragment resolve the static helper by inheritance. Kotlin callers of the @JvmStatic companions resolve them through the companion. In each place I need to check that the new name doesn't collide with a member that already exists. I should also grep for the old hex names in files I haven't opened, including reflection or ProGuard rules that might refer to them. A test only needs to confirm that behavior is unchanged. A null intent starts nothing, and a non-null intent is passed through to startActivity on the given Context or Fragment. Beyond that, a clean build is the main check.